The screen for adding a Google Fit exercise is hard to maintain because it is written against classes and methods with unclear one- or two-letter names. These cover the activity base class, the dialog fragments, drawable and colour lookups, sign-in, Fit history insertion and the saved-game client. It is hard to tell what any call does or to check it against the documented APIs. I want the screen to do exactly what it does now (themes, pickers, validation, Fit insertion, cloud save) but in readable code that uses the standard AndroidX and Play services APIs under their public names.

Today the activity extends `h_2` and the two pickers extend `c_2`. The pickers override `g0` to build their dialog and reach the host through `j()`. The activity opens them with `h0(t(), tag)`. Header themes, button backgrounds and the spinner tint go through `b.h.f.a_2.e` and `b.h.f.a_2.c`. The account comes from `y.J(this)` and the scope check is `y.Q(account, d.d.b.b.f.b_2.e)`. The snapshot client is a `k_2` created by `e_2.b`. None of these names say what they do, so every fix to this screen starts with working out what each call means.

From how each call is used, I can match them to the public APIs. `h_2` is used as the activity base, which fits `AppCompatActivity`. The picker base fits `DialogFragment`, with `onCreateDialog`, `getActivity()`, and `show(getSupportFragmentManager(), …)`. The drawable and colour helpers fit `ContextCompat.getDrawable` and `ContextCompat.getColor`. Sign-in fits `GoogleSignIn.getLastSignedInAccount` and `GoogleSignIn.hasPermissions` with `Drive.SCOPE_APPFOLDER`, and the cloud client fits `Games.getSnapshotsClient`, typed as `SnapshotsClient`. This is a rename to the documented API, not a change in behaviour. Two theme cases pass colour resources to `getDrawable`, as before. I keep those as they are. The mode read becomes `getWeightGoalMode` on the settings helper, and I still need to check that it returns the same value `getMode` did.

The Fit insertion needs the most care. Right now it takes a data source from `R1(appPackageName)` and uses `DataType.i`. It calls two precondition helpers, builds the source through a raw constructor, and makes the set and point with `T1` and a constructor. It sets the interval through `W1`. The activity value is found by a hand-written loop over `k1.a` that defaults to 4 when the category is not listed. I could keep that loop and just rename the array. But the public `DataSource.Builder` with `TYPE_ACTIVITY_SEGMENT` and `TYPE_RAW` does the validation itself. `DataSet.create`, `DataPoint.create` and `setTimeInterval` replace the odd calls. `Value.setActivity(category)` does the name-to-index lookup that the loop does by hand. I will use those and drop the loop and the table it depends on.

The case to watch is an unlisted category. The loop gives 4, and I expect `setActivity` to map an unknown name to the same value. I need to confirm that before relying on it, because a different result would silently change what lands in Fit. The interval stays in milliseconds from `startTime` to `endTimeMilli`. The insert still runs only when Fit activity is enabled and an account exists. Otherwise the toast still shows.

Insertion goes through `Fitness.getHistoryClient(...).insertData(dataSet)` with `addOnCompleteListener`. That means the result handler must become an `OnCompleteListener`, so `ExerciseInsertCallback` is replaced by `ExerciseInsertListener` with the same arguments: name, description, duration, category, start, end and datetime. That way any local record still matches what was sent. The sibling screens carry the same kind of unclear names, so they get the same treatment. This covers the other add screens, the exercise list, the drawer listeners, the AppAuth types and the nutrition utilities.

For tests, I want to pin down the Fit data point: its type is activity segment, its interval matches the chosen start and computed end in milliseconds, and its activity value matches the category, including 4 for a category that is not listed. I also want to check that both pickers open, update the static start date and time, and relabel their buttons. Each theme index should still pick its drawable, with the default used for unknown values. Finally, the snapshot client should be created only when Games is enabled and the app-folder permission is granted.